The punch management contract and its presenter name the same three arguments differently. The contract calls them key, value and organizationId, with the id last, but the presenter treats the first argument as the id. Its other two names, useNewSystem and checkinMode, do not describe the settings either: whether managers may schedule, and whether pending schedules are on. Anyone reading the contract could pass the id in the wrong place. The names should match everywhere and say what each argument is.

Today the presenter's punchNewSettingUpdate takes storeId, useNewSystem and checkinMode. It returns early when storeId or useNewSystem is null or blank. Otherwise it passes all three, in that order, to editAttendance, and on success it hands the submitted useNewSystem value to view?.showMessage. getPunchManageConfig takes a storeId, while the contract already calls that argument organizationId. The contract names the update arguments key, value, organizationId. The DefaultImpls mask comment says bit 4 nulls organizationId, but the presenter treats the first argument as the id.

I want to rename rather than reorder. The order that editAttendance receives is what the backend gets today, so changing positions would change behaviour. I will name the arguments organizationId, allowManagerSchedule and pendingScheduleEnabled in both the contract and the presenter, and rename storeId to organizationId in getPunchManageConfig. The guards keep their meaning: a null or blank id or manager-schedule flag still sends nothing, and a null pendingScheduleEnabled is still passed through. The message shown is still the flag that was submitted. I will update the comments in the presenter, and in the contract the DefaultImpls mask comment and helper, so each bit names the argument in its real position.

Call sites probably already pass the id first, but I still need to check them, because the old contract names could have led someone to put it last. A test should check that an empty id or an empty manager-schedule flag makes no request, that a null third argument still does, that showMessage gets the submitted flag, and that mask 5 in the DefaultImpls helper nulls the id and pendingScheduleEnabled but keeps allowManagerSchedule.